The focus callbacks in our state-updater classes all delegate to a sync helper kept in a general-purpose helpers object, and it is not clear from the call sites what that helper writes. We want one small, dedicated home for this focus logic with a documented contract: the state records whether the element itself holds focus, focus held only by a child counts as false, and a null event fails loudly. Every focus branch in every updater class should use that home, and the behaviour of the non-focus branches must stay exactly as it is.

In this updater, `StateUpdater.invoke` switches on `kind`. Most focus kinds (14, 16, 19–22, 24–28, and the `else` branch, which also catches 29 and negatives) cast `p0` to a nullable `FocusState` and pass it, the label "it" and the state to `ComposeHelpers.syncFocusState`. Kinds 15, 17 and 18 are different: they clear the state to null when `hasFocus` is true, and they do not go through the helper. Kind 22 also reads `MovieActivity.INITIAL_PAGE` without using the result. I am leaving all of that as it is.

I am adding a small `FocusStateUtils` object whose `syncFocusState` writes `focusState!!.isFocused` into the state. I could write `state.value = it.isFocused` directly in every branch, but the same call appears in dozens of branches across `StateUpdater`, `StateUpdateLambda`, `StateUpdater2` and `FieldStateSetter`. Keeping one shared function means the rule about child focus and null events lives in one documented place. The function is `@JvmStatic` and keeps the same signature, so each call site only needs its receiver changed. The `paramName` argument goes unused and is suppressed. The state parameter is typed `MutableState<in Boolean>`, which accepts the `MutableState<Any?>` used here.

The edge cases come from nullability. Here the cast is `as FocusState?`, so a null argument passes the cast and then fails at the `!!` inside the helper. In the other classes the cast is non-null, so a null event fails at the cast. Either way a null event throws. I need to repeat the switch in every listed updater file. `FieldStateSetter` also gains a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, probably for its use of `TextAnnotatedStringNode.TextSubstitutionValue`. Whether `ComposeHelpers.syncFocusState` is still called anywhere else, and can then be removed, still needs a look.

A test should check that a state ends up true when the element itself is focused. It should check that the state ends up false when only a child has focus. It should check that a null event throws, and that the `else` branch, including a negative kind, behaves like the listed focus kinds. It should also confirm that kinds 15, 17 and 18 still clear the state only when `hasFocus` is true.